When GUID computation, duplicate-master merging or GUID correlation fails while a coupling facility (and the many similar JDO types) is being persisted, the error is only logged. Persistence then carries on with a null or partial guidMap, which can store objects with wrong or missing identities. The failure should instead stop the persist and reach the caller.

In persistJDO the guid steps run inside a try that catches Throwable. The catch logs Jdo.E.4 and falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If computeGuidResults throws, guidMap is still null at that point. If merging or correlation throws, guidMap holds partial results. Either way we go on to queue changes into updateMap and flush them, so bad state gets written. The header comment even describes this fall-through as intended.

I want to keep the log line so the original stack trace survives, then throw MissingKeyException with the same Jdo.E.4 message. That exception already fits the "we can't identify this object" failure, and callers probably handle it already, though that still needs checking. Just checking guidMap for null would miss the partial-map case, so rethrowing from the catch is the better route. The same pattern is copied across many JDO classes, so each needs the same catch change and its comment updated. A test should make computeGuidResults or correlateGuids throw, then assert that MissingKeyException comes out and that nothing is queued or flushed.